Showing a native express ad or a native banner a second time, while the previous one is still up, misbehaves. A second native ad call builds a new container without clearing the one already on screen. Closing an older native ad can free the newer ad instead of itself. A replaced banner is destroyed but its view stays in the banner container. Repeated show calls should cleanly replace whatever is currently displayed, with exactly one live ad per slot, and closing an ad should affect only that ad.

Right now showNativeExpressAd goes straight to createNativeAdContainer, even when a native ad is still on screen. The old ad and its container are neither hidden nor released. The close callback in the event listener calls destroy on the mNativeExpressADData2 field rather than on the ad it was attached to. Each load overwrites that field, so a close event from an earlier ad frees whichever ad is stored there at that moment, possibly the fresh one. showNativeBanner already destroys and nulls mBannerView, but it never detaches the view from the banner container, so the destroyed view probably stays in the layout.

For the native ad, I check whether a native container already exists and, if it does, call hideNativeExpressAd before creating the new container, so the old ad is hidden and freed first. That check needs a way to ask MainActivity whether the container is present; how that query works still needs a look on the activity side. I could instead reuse the existing container, but routing through the existing hide path keeps the cleanup in one place. For the close bug, I capture the loaded ad in a final local and have onAdClosed destroy that instance. This ties each listener to its own ad, which is simpler than comparing against the field or nulling it. For the banner, I remove mBannerView from getBannerContainer() before destroying it.

On a first call there is no container, so nothing is hidden. A test should call showNativeExpressAd twice and confirm that closing the first ad leaves the second one intact. It should also call showNativeBanner repeatedly and check that the banner container never holds more than one view.